The HTTP interceptor that measures requests and handles error responses still calls OkHttp's request and response data through the old accessor-method style, for example url(), method(), body() and code(). These methods are no longer available as method calls after the OkHttp upgrade the project is taking on, so this class stops compiling. The interceptor needs to work against the newer OkHttp API. Its behaviour must not change: performance metrics recording, the retry and error handling, and the pass-through of 403 responses that have no device error.

Right now the interceptor reads OkHttp objects through Java-style accessors. executeAndMeasureRequest builds a FirebasePerformance HTTP metric from request.url().toString() and request.method(). It sizes the payload from request.body(), then records response.code() and the content type from response.body(). handleErrorResponse checks response.code() against isSuccessResponseCode and retryableCodes, flags a 403, and closes response.body() before it builds the exception. The newer OkHttp is written in Kotlin and exposes these as properties: url, method, body and code. The old call forms no longer resolve from Kotlin, so every one of these sites has to switch to property access.

A few approaches fit the code. Adding a small set of extension functions that keep the old names would be one. A shared helper that wraps the request and response would be another. Both add indirection for a rename that is purely mechanical, so I am switching each call to the matching property directly. Calls that were always real methods stay as they are. That covers contentLength(), contentType() and close() on the body. Null handling also stays the same: body can still be null on both request and response, so the existing ?. and ?: 0L fallbacks remain. Other files are changing too. The build dependency probably needs bumping, and helpers such as UiUtils.parseResponseBody probably also use response.body() and need a look. Any other interceptors or Retrofit call sites that use these accessors need the same treatment.

Since the behaviour should be identical, tests should pin down a few things. A metric must get the correct URL, method, request size and response code. A 2xx response must be returned unchanged, as must a code outside retryableCodes. A 403 without a "device" error must come back untouched. A 403 with one must close the body and produce the HTTP exception.